When the GoPlus digital card is collapsed, it can show up twice on the dashboard: once where it already sat in the visible items, and again at the front. It should appear exactly once, at the very front, so the dashboard doesn't show a duplicate card.

Right now, when the LoyaltyGoPlusDigitalCard instance reports isCollapsed(), the registry inserts it at index 0 of visibleItems. It does not check whether an item with that id is already in the list. If the card was already present from the normal ordering, it ends up listed twice. Before inserting, I'll walk visibleItems from the end toward index 0 and drop every entry whose getId() equals the digital card's id. Going backwards means removals don't shift the indices I still have to visit, and it also clears more than one earlier copy if there are several.

Another option is to skip the insert whenever the card is already present. That would leave it wherever it was, though, and the comment says it must sit at the very front. Removing and then re-adding keeps that rule. When there is no earlier copy, the loop does nothing and behaviour stays the same. A test should set up visibleItems that already contain the digital card, plus a collapsed card instance. It should then check that the card appears once, at index 0, and that every other item keeps its relative order.